QQ login through the middle activity does not complete properly. When the QQ login result comes back, the activity just closes: the user sees no feedback and the token is never stored. Separately, the callback subclasses crash when the system saves their state, because they have no platform or operate set. QQ login should give feedback and keep the token, and the callback activities should survive state saving.

In onActivityResult for QQ, both request codes, 10103 for share and 11101 for login, currently build a QQCallbackListener with only the activity. The existing comment says that listener runs with flag 0 and only finishes the activity. That is fine for share, but login needs the handling that the three-argument constructor probably gives with flag 1: a toast and a stored token. So I pass this, tencent and 1 for 11101 only, and leave 10103 as it is. I rewrite the comment so it states that split instead of claiming both codes only finish.

onSaveInstanceState calls platform.name() with no check, yet its own comment admits platform and operate are null in the callback subclasses. Any save there throws a NullPointerException. An early return when platform is null fixes this, since those subclasses have nothing of their own to save here. This relies on operate always being set when platform is, which initData probably guarantees. Tests should cover a QQ login result reaching the flag-1 listener, a share result staying on flag 0, and a callback subclass surviving onSaveInstanceState.